The channel detail screen binds its views in a private method called goToRegister, which suggests navigation to a registration screen that never happens. Readers of onCreate are misled about what the call does. The method should carry a name that matches its actual job of binding views, with behaviour unchanged.

Right now onCreate in ChannelDetailActivity calls goToRegister right after showDefaultHeader, and the comment above the call already says it binds views and must run before contentScroll is used. The method body only looks up views: contentScroll, channelName, masterView, and so on through findViewById. Nothing in it touches registration. The name is simply wrong, and the comment is doing the work the name should do.

I am renaming it to initViews and updating the single call site in onCreate. It stays private, so callers in other classes are not affected. I am not moving the binding inline into onCreate, because a named helper keeps onCreate readable. The ordering has to stay exactly as it is, with binding before the channelId check and any contentScroll access. This is a pure rename, so no new test is needed. The existing screen should build and behave the same, and I should grep the class for any other reference to the old name.